The settings body class declares itself as a composable ColumnScope lambda type, which the Compose compiler probably does not accept as a supertype. This likely blocks the build. It should become an ordinary class that is still called with a ColumnScope and renders the same settings column.

SettingsColumnContent holds only callbacks and a MutableState for the color picker dialog. It extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`, so an instance can be handed directly to anything that takes a ColumnScope content lambda. Composable function types are probably not valid supertypes. The compiler adds hidden parameters to composable invokes, so an override written like a plain Kotlin function likely does not match, and this is probably why the class fails to compile.

I will drop the supertype and keep `invoke(scope: ColumnScope)` as an `operator fun`, so `content(scope)` call syntax still works. The body already ignores the receiver and builds its own padded Column, so the output does not change. I will also fix the KDoc. Call sites that passed the instance as a lambda still need a look, since they probably must wrap it, for example `{ content(this) }`. A test should check that the settings column still renders, and that toggling pure black or changing the palette seed still reaches the callbacks.